The health abnormal-record screen sets its toolbar title by pushing straight into MainActivity's layout observer from wherever it happens to run. Toolbar updates should arrive on the main thread the same way the plan menu's do, so the title reliably lands where UI work belongs.

Right now `onActivityCreated` picks the running or safety-diagnosis title and calls `mLayoutObserver.onNext` directly with a GROUP-type `MainUIDto`. The toolbar work then runs on the caller's thread, and that hand-off differs from the one the plan menu is moving to. I'll wrap the DTO in `Observable.just`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe `mLayoutObserver` itself. This matches `updateActionBar` in the plan fragment, so both fragments drive the toolbar the same way. This file probably needs the RxJava `Observable`, `Schedulers` and `AndroidSchedulers` imports.

The edge cases come from the change in timing. Delivery becomes asynchronous, so the title now lands after `mProgressBar.show()` and the group request have started, not before them. Subscribing the observer also hands it `onSubscribe` and `onComplete`. I still need to check what type `mLayoutObserver` is and how it reacts to completion. A test should confirm that the correct title string reaches the observer and that it arrives on the main thread.